After a rotation or any other configuration change, the IP retention page loses the character and context it was opened with. When a generated image then arrives, the next screen opens without the right bot id, jump source or award details. The page should survive being rebuilt by the system and keep opening the result for the same character it started with.

Right now `newInstance` sets `botId`, `generateId`, `jumpFrom`, `awardLevel` and `awardSourcePage` as plain fields on the fragment instance. When the activity is recreated, the FragmentManager builds a fresh `IPRetentionFragment` through its no-arg constructor. Those fields go back to their defaults. That is probably why the started activity then gets an empty or default `JUMP_BOT_ID` and `JUMP_FROM`. The fragment's arguments bundle outlives recreation.

I'll have `newInstance` put the same five values into `arguments` with `bundleOf`, and keep the field assignments. At the top of `initView` I'll read them back. Each read falls back to the current field value when a key is missing, so nothing changes if arguments are absent. `initView` should run before the click listener or observers use these fields. I'm choosing this over a saved-instance-state override because arguments are the framework's intended carrier for construction parameters. The keys need to match exactly between writer and reader.

The test adds the fragment via `newInstance("bot1", "g0", 3, 5, "level")` and recreates the activity. It then finds the fragment by tag, posts a generated image on `MultiImageViewModel`, and asserts that the next started activity carries `bot1` and jump-from 3.